The energy tab tests, and the energy bar-tab, power and dashboard tests alongside them, do not reach their screens the way a user does. They place the fragment into a bare test activity after a shortcut sign-in, or register a throwaway activity by hand. This skips the real login, the home screen and the navigation drawer, so the tests can pass while the actual path through the app is broken. The energy screen should be opened the way Anna would open it: log in, land on home, pick it from the drawer, with or without a previously selected device.

Today EnergyTab1Test extends AppTestCase and pulls three static helpers from FragmentHostActivity: MAC, signIn and host. Each test calls signIn(server, MAC) or signIn with another device address, then host(new EnergyFragment()), which drops the fragment into a bare host activity. The rest of each test works from there, reading the fragment's child manager, waiting for the pie chart, or waiting for a NoDataFragment in R.id.contentMain for a foreign device. I want the same assertions, but I want the fragment to come from the real navigation.

The weakness is that host() hands the test a fragment nobody in the app would ever build that way. Whatever HomeActivity sets up around its fragments gets skipped: the drawer, the logged-in session, the stored device preference. So a regression in that wiring would go unnoticed. A LoggedInTestCase base is what I'll use. From how I plan to call it, I'll rely on it for loginAs("anna"), openHome() and openFromDrawer(home, index, type). I still need to confirm those exist and behave as I expect.

I'll add a small private open(String mac) to the test class. It logs in as anna, opens home, and writes or clears "selected_device" through PreferenceHelper. Then it opens drawer entry 3 and asks for an EnergyFragment. Writing the preference directly is how the app itself remembers the chosen device, so I'm not inventing a parallel path. The alternative would be keeping signIn and only swapping host(). That would still leave the session set up by a test-only route, so I'd rather drop the FragmentHostActivity imports entirely. MAC becomes a local constant with the same value, 00:1A:2B:3C:4D:5E. This class doesn't need the null-MAC case, but I'll keep the helper's branch anyway. The same helper goes into EnergyBarTabsTest, one of whose tests opens with no device selected. The comment notes that with no MAC selected, the screen fetches the device list first.

Edge cases: the foreign-device test passes 00:1A:2B:3C:4D:60, which belongs to another user. Because the login is now genuinely anna's, the NoDataFragment with error_check_internet is now exercised against a real session. Drawer indices are fragile. 3 for energy and 4 for power are what I'm assuming. If the drawer order changes, openFromDrawer should fail loudly on the type check instead of silently testing the wrong screen. The static SELECTED_DATE_TAB and selectedSubTab resets in the @Before stay as they are.

Other files move in step. EnergyBarTabsTest and PowerTest get the same open helper, with index 4 and PowerFragment for power. DashboardTest drops its hand-registered Host activity, its ActivityInfo setup and its Robolectric.buildActivity call, and uses loginAs plus openHome with the selected device cleared. Once nothing imports FragmentHostActivity it can probably go, but I need to check for other users first. The stub server also has to know anna and own both the 5E device and not the 60 one. That still needs a look.

What the tests should pin down stays the same as before. The pie starts on "Gesamtverbrauch" and switches to values. Each period tab requests its whole calendar range for DATE, WEEK_OF_YEAR, MONTH and YEAR. Another user's device lands on the error page. The difference is that all of it now happens through the real login, home and drawer flow.